The OTP input handler truncates the filtered code with an opaque helper, x3.m_2.t0(6, string), whose argument order and meaning are hard to follow. The truncation should use the standard Kotlin string operation, matching the other input filters, so readers can see at a glance that it keeps the first six digits.

Right now OtpInputLambda strips non-digits from the input into a StringBuilder, and the result goes through x3.m_2.t0(6, string) before it is stored in codeState. That call puts the count first, and the name says nothing about its job. The comment above it refers to it too, so anyone reading the filter has to look up what t0 does. The same opaque helpers show up in the sibling filters: OtpInputAction, PhoneInputFilter and the age case of AuthActionLambda. Those should move to the standard kotlin.text.StringsKt calls together, so the codebase does not mix two styles.

I'll import kotlin.text.StringsKt and call StringsKt.take(string, 6). Its argument order is the string first, then the count. This should be the intended "first n characters" behaviour, but I still need to confirm t0 is take rather than takeLast, because the mobile updater deliberately keeps the last 11 digits. I'll update the comment to name the new call. A test should check that "12-34" yields "1234" and that input longer than six digits keeps only the first six.